The `_validate` methods on the generated metamodel interfaces and classes give their boolean parameter a different name in each file, such as `isThisBeingCompiled`, `crash`, `repair`, `copy` or `resolve`. Some also vary the SourceInformation parameter name. Readers can't tell what the flag means. The same parameter should carry one consistent, meaningful name everywhere.

In this interface, `_validate(boolean isThisBeingCompiled, SourceInformation sourceInformation, ExecutionSupport executionSupport)` names its flag in a way that says nothing useful about validation. Across the other generated types the same slot is called `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`, `validateIfValidated` or `shouldValidate`. A few, like the json test types, already say `goDeep`. The names are clearly noise: the flag is the same one everywhere, probably meaning whether validation recurses. I'm settling on `goDeep` because it is already the most common name and fits that meaning.

The change is purely a rename. Java ignores parameter names when matching overrides and resolving calls, so signatures, return types and callers stay the same. There is no behaviour to test beyond the project still compiling. I'm also normalising the SourceInformation parameter to `sourceInformation` where it drifted, for example `sourceInfoParam` and `_srcInfo`. Implementations that read the old names inside method bodies still need their bodies checked and updated so they keep compiling, though the Window `_Impl` body only records CONSTRAINTS_VALIDATED once and returns this.